Activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, and keep imports that exist only for those casts. That is noise now that `findViewById` is generic. The code should read cleanly with no redundant casts or unused imports, and behaviour should stay the same.

In `NewImageAlbumActivity.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. Because `findViewById` is generic, Java infers the target type from the parameter of `setSupportActionBar`, so the cast adds nothing. Once the cast goes, the import is unused and should go too. `statusText` is already assigned without a cast. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just from the generic call instead of an explicit cast.

The same cleanup applies to `NewImagePhotoActivity`, `NewVideoAlbumActivity`, `BackgroundAdapter` and `IntruderAdapter`. In the last one, the `RequestBuilder` cast around the Glide chain and its import can be dropped. `NewVideoAlbumActivity` keeps its `Toolbar` import because it still declares a `Toolbar` local. No new test is needed. A successful compile and an unchanged action bar title and up button are enough to confirm it.